The tournaments feature has its own dependencies contract, but the application module never builds it, so its screens cannot be created from the app graph. They need tournaments from the network, main and user settings, current user info, the top-bar subscription button check, countries, header and footer banner ads, analytics, navigation and the common utilities. The profile feature also now needs the Cicerone Router alongside the NavigatorHolder it already gets. Both should be wired from components the app already holds, and the existing tournaments dependencies in the application module should keep working unchanged.

Each provider in ApplicationModule takes component APIs the app already holds and wraps them in an adapter returned only as the dependencies interface. There is already a provideTournamentsDependencies that builds a TournamentsDependencies from common utils, network, settings and database APIs. That type is not the one the tournaments screens use. The screens' contract lives in features.feature_tournaments.di and has the same simple name. Because both names appear in this file, I import the feature one under an alias, FeatureTournamentsDependencies, and leave the existing provider alone.

The new provider takes ten parameters: common utils, app navigator, the analytics component, network, the exposed settings component, the AdsComponent, AdsApi, UserApi, SubscriptionsApi and CountriesApi. It passes them to an adapter that implements the feature contract. The adapter keeps only appNavigator as a stored property. Every other property reads from its component each time it is accessed: tournamentsNetworkSource(), mainSettingsDataSource(), userSettingsDataSource(), currentUserInfoInteractor(), getCountriesInteractor(), and so on. I do not cache those values, because that matches how the other adapters here behave. Ads are split across two types. AdsComponent supplies the delegates provider and AdsApi supplies the banner interactors, so both are needed. The constructor starts with analyticsCoreApi and then appNavigator, which is not the order of the provider's parameters. Everything is passed by position, so I have to order the arguments by hand and check each type.

For profile, the provider currently takes 24 parameters and is the only one that receives NavigatorHolder. I add a Router parameter right after navigatorHolder and pass it to the adapter in the same position. The profile adapter's constructor needs a matching parameter at that position. Otherwise a positional mismatch could compile whenever neighbouring types happen to line up, or fail in a confusing way when they don't. The KDoc states the count and the NavigatorHolder detail, so I change it to say 25 parameters and NavigatorHolder and Router. I also keep the existing warning about commentsApi and commentsModuleApi having swapped meanings.

Other places have to change too. Whatever graph calls these providers probably needs to supply a Router for profile and all ten inputs for the new tournaments provider, and I still need to check where that Router comes from. It should probably be the same Cicerone instance that owns the NavigatorHolder, so navigation commands reach the holder's navigator.

A test of the new adapter should check that every property forwards to the right component. That means the network source, both settings sources, user info, subscription check, countries, both banner interactors, the delegates provider, analytics tracker, result handler and resource manager. It should also check that appNavigator is exactly the instance passed in. For profile, a test should confirm that the router the adapter exposes is the one given to the provider, and that it is not confused with the navigator holder.